The code in NotificationHelper that opens the system notification settings uses bare numbers. The intent flag is written as 268435456 and the API level checks compare against 26 and 21. A reader has to look these numbers up to know what the branches do. The numbers should be replaced by the platform's named values, with the behaviour left exactly as it is now.

Right now the routine builds an Intent. When the application context is not an Activity, it sets the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The branch that opens APPLICATION_DETAILS_SETTINGS sets that same number again. The version gates use SDK_INT >= 26 for the APP_PACKAGE extra and >= 21 for the app_package/app_uid extras. Those two levels are Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The literals just hide what each branch is for, so I'll put in the named constants.

The constants are compile-time values identical to the literals, so the comparisons keep their >= form and the branch order stays as it is. I'm leaving the settings action strings and extra keys alone. They could also use Settings constants, but some of them may not exist at every API level this code supports, which is worth a separate look. The oddly named safedk_AppActivity_startActivity_… helper also stays as it is. No test needs to change. If one exists, it only needs to show that the same intent action, extras and flags come out on each side of the two API thresholds.